The project still builds against the old Android support library and an older BaseRecyclerViewAdapterHelper release. We want it moved onto AndroidX and the current major version of the adapter library, so it stays buildable with up-to-date dependencies. This adapter, which lays out a limousine's feature groups as small grids, must keep showing them as before.

This adapter extends BaseQuickAdapter, and for each features group it builds a FeaturesAdapter over item.getValue(). It puts that adapter into the row's nested RecyclerView on a four-column GridLayoutManager and turns nested scrolling off. It imports Nullable, GridLayoutManager and RecyclerView from the android.support packages. It takes BaseViewHolder from the adapter library's root package and reads the context through the inherited mContext field. With the move to AndroidX and the newer adapter library, those imports no longer resolve. The view holder now lives under the library's viewholder package, and the protected mContext field is probably gone, replaced by a getContext() accessor.

The fix is mechanical. I point the three imports at their androidx equivalents and take BaseViewHolder from the viewholder package. I build the GridLayoutManager with getContext() instead of mContext. The column count, the inner adapter and the nested-scrolling setting stay as they are. Sibling adapters such as GalleryAdapter and MyTripAdapter need the same edits. MyTripAdapter also has to swap addOnClickListener for addChildClickViewIds. The remaining adapters still need checking. A test should confirm the project compiles and that a features row still renders a four-column grid.